The WelcomeActivityTest journey ends at the login screen that the mine tab opens. It never logs in, so the logged-in mine page is never checked. The test should carry on the way a person would: accept the privacy box, enter a phone number and password, log in, skip the first-login profile step and return to the mine tab. It should then confirm that the page shows the user's nickname and counts from the backend.

Today the test taps tab_mine, follows to the next activity and only asserts that it is a LoginActivity. Whatever the mine page does once a session exists goes untested, including how MineCountCallback reads the count entity. That callback now reads Entity1825 instead of CountEntity, so it needs a run against the stub backend. I'm keeping the followed activity in a local so I can drive it. I tick iv_secret_policy first, because login probably refuses without it. I set text on the EditText inside the user_inputWidget and password_inputWidget InputWidgets, which means importing InputWidget. Then I click login_btn and settle the backend. After settling, login.isFinishing() should be true. A first login goes on to profile completion, so I follow to that activity and press its title_right_btn to ignore it. Then I tap tab_mine on the original main activity again and settle.

The assertions should pin down values that only a successful login produces. The page text should contain the nickname 晨跑的小林 and 128, and the text just before 我的关注 should be "2". That last check is tied to layout order, so I include the whole text list in the failure message. The stub backend's answers probably need to supply these values; I still need to check them. AppStart gets the same steps, guarded for a missing follow-up activity.